The autowired injector for SkuSelectActivity gets its SerializationService through an unclear `g_2.c` helper from an `androidx.lifecycle` import, not through ARouter. It should get the service the way ARouter normally provides it, so that `selectedSpuIdList` is filled from the intent and not left null with only an error logged.

Right now `inject` fetches the service with `g_2.c(SerializationService::class.java)` and casts the result to a nullable SerializationService. If that returns null, `selectedSpuIdList` stays null and only an error is logged, as the existing comment says. The helper's name and its `androidx.lifecycle` package make it unclear what it resolves against. The injector should ask ARouter for the provider directly with `ARouter.getInstance().navigation(SerializationService::class.java)`. The rest of the body, including the null check on the service, stays as it is, and the cast is no longer needed.

The same swap belongs in the sibling injectors, such as UploadImageByPCActivity, QueryCodeResultActivity and DetailActivity, and the lookup only succeeds if a SerializationService provider, probably a fastjson-backed implementation, is registered under that interface name. A Robolectric test that opens the activity through its route with an object extra should show `selectedSpuIdList` populated rather than null.